The chart series layout code still reads and writes a numeric data dimension's kind through getDimensionType and setDimensionType. Related chart code is moving to getType and setType. This file should use the same accessor names, with the same behaviour, so the chart code stays consistent and keeps compiling.

In ChartSeriesLayoutUtil, the lookup loop casts each NamedValue element to NumericData with TypeCasts.cast. It returns the first element whose getDimensionType() equals the requested type. Further down, a switch on type sets the dimension on the data after its formula is set. The mappings are 8 to 4, 3 to 1, 0 to 2, 1 to 3 and 9 to 6. The accessors are probably being renamed to getType and setType on NumericData. ChartCategoryHelper is switching to those names on both NumericData and StringDimension, so this file has to follow or it will probably stop compiling.

I am only renaming. The comparison, the null check, the first-match return and every switch mapping stay exactly as they are. Unmatched switch values still set nothing. Other callers of the old names still need a check. A test should confirm that a series built for each switch case ends up with the same dimension value as before, and that the lookup still returns the first matching NumericData.